Sharing a quiz result screenshot still goes ahead even when the image was never written properly. The user then gets a share sheet with a broken or empty picture. When the screenshot cannot be saved, nothing should be shared, and no partial file should remain.

Today saveBitmap opens a FileOutputStream and calls compress at JPEG quality 90. It then flushes and closes the stream, swallowing every exception. The boolean result of compress is thrown away, and so are failures from the write or the close. Its doc says null comes back only when the file cannot be created. So a failed write still hands back a File pointing at a truncated or empty image, and QuizResultClickListener shares it. I'll track success in one flag. It takes the value compress returns, and it is cleared if the write throws or if close throws, since a failed close can mean unflushed data. When the flag is false, I delete the partial file and return null. That fits the existing null contract better than throwing, and I'll update the doc comment to match.

QuizResultClickListener then needs a null check so it skips the share. QuizResultClickListener2 writes its own file the same way, so it needs the same fix: delete the file and skip sharing when the write fails. A test should make compress return false and check that null comes back, that no file is left behind, and that no share intent is sent.